The skin settings test reaches the skin list by calling performClick on the settings button, the skin row and the first skin card. That fires the click listeners directly, so it would still pass if a view were covered, off screen, or if the main screen's tab bar were still mid-scroll and swallowed input. A real user taps where things are drawn. The test should open each of these by delivering a touch at the view's on-screen position, after a frame has been drawn. It should then prove the path works as a finger would use it.

Right now the test taps the "My Works" tab through its rippleContainer, idles the main looper, and then calls performClick on setting_fl. It builds the settings activity from the next started intent and scrolls the itemSkin row into view with requestRectangleOnScreen. It asserts that the global visible rect covers the row's full height, then calls performClick on the row. Last, it calls performClick on the first view holder's itemView in the skin recycler. performClick skips hit-testing entirely. The visibility assertion on the skin row only checks that the row can be seen. It does not check that a touch there lands on it. The two other targets get no check at all.

I want a small helper that acts like a finger. It takes the view's root, draws that root once into a throwaway bitmap-backed Canvas, and finds the view's centre with getLocationInWindow. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at that point through the root's dispatchTouchEvent. After that it idles the main looper so the posted click and any startActivity run. Sending the events through the root means the normal dispatch decides who gets the touch. An overlay, an intercepting parent or a wrong layout would make the test fail.

Drawing a frame first matters for the tab bar. After the tab switch, the page change is probably animated or scrolled. A pending scroll often finishes during computeScroll in draw, and a ViewPager-like parent may intercept touches while it is settling. I also change the idle after the tab click to idleFor one second, so time-based animation can move on. The draw then ends whatever is left. I use a Canvas over a real bitmap, sized to the root's width and height, rather than calling computeScroll myself. That runs the same path a real frame would and does not need any knowledge of the container's internals.

Edge cases. If the root has zero width or height, Bitmap.createBitmap throws. That is acceptable because it shows the activity was never laid out. getLocationInWindow gives window coordinates, and the events go to the root of that same window, so the two agree. The skin row is only checked after requestRectangleOnScreen, so its centre should be inside the scrolled area. The recycler card is at position 0 and should already be on screen. Both the down and up events carry the same downTime, t. The up event's eventTime is t + 50, which is under the tap timeout, so a click and not a long press is detected.

Nothing outside the test needs to change. The new imports are Bitmap, Canvas, SystemClock, MotionEvent and java.time.Duration. The intent and result assertions stay as they are. They still check that the skin list opens and that SKIN_ID_DEFAULT comes back from the first card. I also reword the comment so it says these three controls are tapped where they are drawn.

What the test then pins down is that each control receives a real touch at its drawn position. That includes the settings button after the tab bar's page change, the skin row once it has been scrolled into view, and the first skin card. The rest of the flow, applying the default skin and re-skinning the tab bar, is asserted as before.